On a post's detail page, the author's 关注 (follow) button should reflect whether I follow that author. If I go to some other user's home page and follow them while the detail page is still open, the author's button must stay as it was, because the author's follow state has not changed. The journey tests for J70 check the deleted-post error path but nothing about this. I want the J70 coverage, and the file's header description, to include it so a regression would be caught.

The J70 block in CircleJobsTest checks the composer's publish button and one error path: a post deleted before it is opened closes its detail page with the "该动态已被删除" toast. No test leaves a CircleDetailActivity open while a follow happens somewhere else. A detail page probably updates its follow button when it hears of a follow-state change. If it reacts to any such change, not only the author's, following an unrelated user could wrongly hide the author's 关注. That needs pinning down. No production code changes here; if the new test fails, the detail page's follow handling still needs a look.

The test follows the nearby error-path test. Sign in with SignedIn.as. Add two users on the fake server, the author and an unrelated 路人. Add a moment for the author with MomentRoutes. Open the detail page through CircleDetailActivity.start from a host activity, and wait until tv_follow is visible, which shows the page has loaded and offers to follow the author. Then open the other user's PersonalHomePageActivity through ProfileScreens and UIHelper.showUserInfoAct, wait for "路人" to show, and click iv_attention.

The key condition comes next. The test waits until the server records that the signed-in user follows the other user, using ProfileRoutes.follows. It then idles the main looper for a second, so any broadcast or callback has time to reach the detail page. Only then does it assert tv_follow is still VISIBLE. Without the wait on the server, the assertion could pass before the follow had happened at all. I use a fully qualified ProfileRoutes reference so I don't have to add an import. I also extend the header comment so the J70 error paths list this case.